ProtocolClient in the BelsaNex package depends on types with meaningless short names (hpa, hk, loe), so its public constructors and fields are hard to read or use. The interface, engine and listener types should carry descriptive names that say what they are. Callers pass the listener type by name, so it needs a name they can work with.

Today ProtocolClient implements an interface called hpa, holds an engine in the field PC typed as hk, and takes a listener of type loe in two of its three constructors. Judging by usage, hk is the protocol engine: it is built with the client as a callback plus a sender object, which is the client itself when none is given. hpa is probably the callback interface the engine calls back through, and loe is the client's listener. The names say nothing about those roles. I'll rename the three types to ProtocolEngineCallback, ProtocolEngine and ProtocolClientListener and update the field, the constructors and the engine construction here. The odd member names such as bW, e and p are a separate cleanup and I'll leave them alone.

The renames reach well beyond this file. The type declarations and every other reference to hk, hpa and loe across the project need the same update, which still needs a look. Behaviour must not change: the constructor chain, the sender fallback and the engine setup calls stay identical. A compile plus an existing client round-trip test should be enough to confirm that.